The public `PregnancyDao` field on `MainActivity` is named `startupHelper`, which hides what it really is: the activity's open pregnancy database access object. Fragments that read it inherit the confusion. Give it a name that matches its type and purpose so the code reads honestly.

`MainActivity` keeps a public `PregnancyDao` field called `startupHelper`. In `onCreate` it constructs it with `new PregnancyDao(this, 12)` and calls `openReadDatabase()`. Nothing about the name suggests a DAO, so readers of the fragments that reach into the activity for it can't tell what they are getting. `ProfileFragment` assigns it to `mainHost` and `CalendarFragment` assigns it to `bannerHelper`. Renaming the field to `pregnancyDao` fixes the source of the confusion. Adding a getter or wrapping access would be a bigger design change than this calls for.

Because the field is public, every external reference has to move with it. That means the two fragment assignments and the comment in `CalendarFragment` that mentions the field by name. I should still search the project for any other `startupHelper` uses, including reflection or XML, before relying on the compiler. The local names `mainHost` and `bannerHelper` are also unclear, but I'll leave them for now to keep this a pure rename. Behaviour doesn't change, so a successful build is the real check, along with a smoke run that the profile and calendar screens still get their DAO.